The older-generation mobs (for example, the shark and the phoenix) are never registered during pre-init, so they don't exist in the game and their spawns never apply. That generation's game-bus event handler is also never hooked up. Both should be active before the first level or biome loads, after the 1.12 config has been synced.

Right now preInitRegistries logs, registers the common config spec, and registers only the newer EventsHandler on MinecraftForge.EVENT_BUS. Nothing registers the 1.12-style entities. The older com.vallenex.dungeonsmod.util.handlers.EventsHandler is never put on the bus either, so its listeners are dead. Pre-init is the natural place for both, because it already runs before the first level or biome is loaded. I'll call EntityInit.registerEntities() after the config registration, since spawn registration reads the 1.12 config. I'm assuming that config is synced by this point, but the sync order is probably worth a quick look.

I'll register the entities before either handler goes on the bus, so listeners never see unregistered types. The two handler classes share the simple name EventsHandler. The newer one is already imported, so I'll fully qualify the older one rather than rename either. Some mobs, like the shark and the phoenix, get no natural spawn, and registration has to cope with that. A test should check that both handlers receive events and that EntityInit registers the new entity classes.